The failed-game dialog's native-ad pager check lives in the ads test. There it reopens a game and replays the losing moves just to inspect the dialog. It belongs in the play-game test, which already brings up that dialog. This keeps the ads test focused on the start interstitial and avoids a second slow game run.

Right now the ads test does two things. It checks the launch counter and whether the start interstitial is due. It also calls PlayGameTest.openGame, loses a game with seven mismatched taps, grabs the latest dialog and asserts that the recycleViewNative RecyclerView has no adapter. PlayGameTest already drives a game until a DialogFailed is showing and then taps one_move, so the failed dialog is set up twice across the suite. I'll move the assertNull on the pager's adapter into PlayGameTest, right after it confirms the DialogFailed is showing and before the click. At that point the dialog is fresh and nothing has touched the pager yet.

The ads test then drops its dialog, RecyclerView and ShadowDialog imports, and its name stops claiming that no ad ever shows. In PlayGameTest I add the RecyclerView and assertNull imports. The android.view.View import looks unused, so that probably goes too. The moved assertion should still capture the point that with no native ads loaded, the pager is given no adapter.